The buy-amount button no longer compiles against the current shared modules. Its keyboard helper, error logger and amount-change listener have moved or been renamed elsewhere in the codebase. The button needs to build and behave as before: dismissing the editor, logging failures, and reporting amount changes.

In LanmenixBuyAmountButton, the code still imports hideKeyboard from the ui package and calls it with the view as an argument in dismissEditor. It imports AmountChangedListener from listeners, and it calls ErrorLogger.log when building the minus description throws an IllegalStateException. These references probably no longer match the shared code: the helper now sits in app.ui as an extension with no argument, the listener is AmountChangeListener in callbacks, and the logger method is logError. I still need to check each of these against the actual declarations.

I would rather import the listener under an alias than rename it everywhere. That keeps every existing use of AmountChangedListener in this class unchanged, including any public setter signatures, though callers outside this file see the type as AmountChangeListener, because an import alias applies only within its own file. Calling hideKeyboard() bare probably resolves against this view as receiver, so it should still target the same window. A test or manual check should confirm that dismissing the editor clears focus and hides the keyboard, and that the minus-description failure path still gets logged.